The onboarding repository factory in the DI package depends on two types with unclear names, c_2 and y0_2, for its provider contract and its null check after the provides call. That makes the factory hard to read and keeps it apart from the DI library it belongs to. It should use the DI library's own factory, provider and null-check types, as its sibling factories should too.

Today AppModule_ProvideOnboardingRepositoryFactory implements c_2. It stores its single backendProvider as a c_2, and create() and the private constructor both take a c_2. The static provideOnboardingRepository asks AppModule.INSTANCE for the repository, then passes the result to y0_2.f before returning it. Nothing about these names says what they are. y0_2.f probably checks the provides result for null, but I can only infer that. I'd rather make the contract explicit: the class implements dagger.internal.Factory, the field and parameters become dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I'm keeping the types raw, as they are now, so the change stays a straight swap and doesn't also introduce generics.

The same swap applies to the posts, surveys, points-request, messenger-contacts and file-cache factories, plus other files in the package. I still need to look at the get() body between create() and the constructor to confirm it compiles against Provider's get(). I also need to check that nothing outside these factories passes c_2 instances into create(). A test should build the factory from a stub provider and check that get() calls it again on each call. It should also confirm that a null repository from AppModule fails the null check instead of being returned.